In Russian scoring, a declarer who makes a contract that brings their total to exactly 1000 is handled like a score in between. They are not treated as reaching the target, so a player on the barrel does not win. Exactly 1000 should count the same as going over it.

In the declarer-success branch of the scoring, tmpCounter + pointsToAchieve is compared against barrelValue and 1000. The win-or-clamp path is taken only for a strict greater-than 1000. An exact 1000 therefore falls into the "in between" case and just sets the score to barrelValue. That is an off-by-one: reaching 1000 exactly should let a player already on the barrel win, and anyone else should be clamped to barrelValue. I change both comparisons, the outer condition and the inner check, to >= 1000 so they stay consistent, and I reword the comment to "At 1000 or more". The threshold itself stays a literal.

A test should pin down the exact boundary. A barrel player whose bid lands on 1000 gets 1000. A non-barrel player landing on 1000 is clamped to barrelValue. 999 still goes to barrelValue. A sum below barrelValue still adds the bid.